When the seekbar sizes itself, it decides whether the thumb radius and the two progress widths are still "unset" by comparing them against hard-coded literals. Those literals duplicate the declared defaults. If a default changes, the derivation silently stops working. The unset checks should follow the defaults automatically.

In the size-change handling, after computing halfW, the code derives thumbRadius as 60% of halfH when it equals -1. It derives bgProgressWidth and progressWidth as round(9% of halfH) when they equal 10. Those numbers are sentinels meaning "left at default", but they are written as bare literals rather than tied to wherever the defaults are declared. Anyone who adjusts the default thumb or progress size would also have to find these comparisons, or the derived sizing never kicks in.

I'll compare against DEFAULT_THUMB_SIZE and DEFAULT_PROGRESS_SIZE instead, so the sentinel and the default share one definition. I still need to confirm those constants hold -1 and 10 and are the values used when the attributes are read. Otherwise behaviour shifts. An explicit width of 10 is still treated as unset. The comments still quote -1 and 10, which stays accurate only while the constants keep those values. A test should pin down that, with attributes unset, halfH=50 yields a radius of 30 and widths of 5, and that a non-default explicit width is kept.